The accounting-details row adapter and the screens around it still use the old short binding names such as categoryIcon, amountText and percentText. They also call the amount formatter as a free function, setAmountWithDefaults. The layouts now use descriptive view IDs, like imageView_accountingDetailsItem_categoryIcon, and the generated binding exposes matching property names, so this code no longer lines up with its bindings. Update CategoryAdapter so it compiles against the renamed binding and formats amounts through the current extension API. Rows must still show each category's amount, icon, title and percentage correctly.

Today CategoryAdapter's view holder reads five views from AccountingDetailsItemBinding through short properties: categoryIcon, categoryTitleText, amountText, progressBar and percentText. The binding now finds its children with ViewBindings.findChildViewById and names its fields after the new IDs, such as imageViewAccountingDetailsItemCategoryIcon and customTextViewAccountingDetailsItemAmount. So the old property names no longer resolve. The bind logic also calls setAmountWithDefaults(amountText, …) for both the "deposit" and "withdrawal" branches. That import is being replaced by the receiver-style setAmountWithPrefix extension across the module, as TransactionDetailFragment and CategoryTransactionsAdapter are doing too.

The simplest fix keeps the private vals in the view holder under their current short names and only changes what they are initialised from. The rest of the holder, including percent calculation, progress and click handling, then stays untouched. I could replace every use with the long binding names directly, but the short local names read better inside the holder and keep the change small. For the amount, I'll call amountText.setAmountWithPrefix(…) with the same string argument as before. I still need to check what prefix it adds and whether it handles "null" the way the old function did. Today item.totalDepositBaseCategory.toString() can yield "null" when the field is absent, while the percent calculation falls back to 0.0 through let.

Other users of the binding's old names and of setAmountWithDefaults across the project need updating in step, and I should confirm that setAmountWithDefaults no longer exists. A test should inflate a row and bind a deposit item and a withdrawal item. It should check that the amount text shows the prefixed, formatted value, and that the percent text and progress still match calculatePercent, truncated as before. It should also cover a null category total.